DataMem keeps a reference to the MyBase element that created it, and every copy made through its copy constructor carries that same reference along. The stored element is not needed for anything in DataMem, so each instance should stop holding on to its owning element.

The constructor taking a MyBase prvek stores it in a field, and the copy constructor forwards dm.prvek into that constructor. Copies therefore stay tied to the original's owning element, and each DataMem keeps its MyBase reachable. Nothing in DataMem appears to read prvek beyond that assignment and the copy, but I still need to search the class and any subclasses or same-package callers for other uses before dropping it. I leave the constructor signature as it is so existing callers keep compiling. The parameter simply goes unused, and the copy constructor passes null for it.

An alternative is to remove the parameter entirely. That would ripple through every caller in the project, so I defer it. The copy constructor still clones format and data and copies styleREAD. A test should check that a copy matches plc, memaddr, bitsPerItem, format and data, and that a DataMem built with a null element works normally.